When the hiscore server cannot be reached, the hiscores screen stays on "Loading" and never shows anything. It should instead show the player's own best score, saved on the device, as the top row, so the screen still shows something useful offline.

Right now the hiscores test without a server expects row 6 to read "   Loading........" and row 0 to be empty. The comment in loadHiscores says any exception is swallowed, so a failed download leaves "Loading" up for good. I want a failed download to still reach the listener, passing along only the player's own best. That best is read from the "Square" shared preferences under "hiscore". The download handling probably lives in UtilHiscores and needs a look there. Keeping the listener path for failures is better than adding a separate offline branch in the activity. The rows then render the same way as with a real list. Other exceptions can still be swallowed.

While I'm here, the thread pool in loadHiscores is never shut down, so I shut it down after scheduling. The score text also reuses the name text's LoopEntityModifier. A modifier keeps its own time, so the score text needs its own loop. The test should set hiscore 12 in preferences, launch with no server, and check that row 0 reads "001  You              " and row 1 reads "00012".